The job tests can only drive the region picker from the alliance dashboard test, because the helpers that wait for the picker and tap a row are private to it. The store-enter and partner-apply tests work around this by writing the province name and id straight into the screen's data. As a result, the real region flow those screens use is never exercised, and nobody checks which region id actually reaches the backend. I want any job test to be able to tap a region in the picker by its name. Those two tests should then pick a real county and check the county id the server receives.

The shared test helper class already covers the common setup: a fresh backend at a stable address, waiting for network answers on the main thread, a signed-in member, and a screen started with its extras. Region picking is different. `regionPicker`, `row`, `find` and `pickRegion` live privately in the alliance test, with fully qualified Android types. Moving them into the shared class, with normal imports for `Dialog`, `View`, `ViewGroup`, `ListView`, `BaseRagionModel` and `ShadowDialog`, lets every job test use them. I am not copying them into each test. The alliance test then calls them through the shared class and drops its private copies.

The lookup stays as it is. It walks `ShadowDialog.getShownDialogs()`, finds a `ListView` in each decor view, and accepts a dialog only if it is still showing and has a row whose `getPickerName()` equals the name. The `isShowing` check matters because the shown-dialogs list probably keeps dismissed dialogs too. Matching on the row name, rather than taking the latest dialog, skips a loading dialog that may appear after the picker. `pickRegion` waits on that condition, clicks the row through `performItemClick`, and returns the picker, so a caller can assert it closed.

There are some edge cases. Beijing shows "北京市" at both the province and the city level. After the province tap the picker clears its list before asking for the next level, so the second wait probably holds until the cities arrive rather than matching the old row. That deserves a check when the tests run. The cast to `BaseRagionModel` assumes any shown dialog with a `ListView` belongs to the picker. That holds for now, but a future list dialog would break the lookup.

The picker now finishes itself once a county is chosen. So the alliance test's loop that clicks "确定" goes away. Whether its `texts` helper is still used elsewhere needs a look. In the store-enter and partner-apply tests, the province fields set by hand are replaced by a click on the screen's address field and three picks. The tests should pin down that the picker is no longer showing after the county tap. They should also assert the submitted region: "110105" in the shop application's `shop_region`, and "520102" in the partner application's `county_id`.